In Clan, setReputation, setMoney and setScore don't set anything. They add the argument to the current value, which only a doc comment explains. Call sites like setMoney(-500) read as if money becomes -500. The names should say that they apply a delta, so callers stop misreading them.

Clan has two kinds of mutator per stat. The establish methods, such as establishReputation and the one that assigns score = mScore, overwrite the value. The set methods do reputation += mReputation, money += mMoney and score += mScore. A "set" prefix for accumulation is the wrong Java idiom, and it sits right next to establish. Callers in ActionsActivity, AgentsActivity and MainActivity's playAndroidTurn pass negative fees like -500, -1000, -5000 and -cost, or small score bumps. Those calls only make sense once you know the method adds. I'll rename the three to changeReputation, changeMoney and changeScore, keep the establish methods as they are, and reword the doc comment.

The behaviour stays identical. Every caller has to switch names, including AgentsActivity's comment that mentions the method by name. Other files that call the old names still need a look. A test should pin down that changeMoney(-700) lowers money by 700 and that establish still overwrites.